In the tea order detail screen, the helper that builds the phone, name and address text for the copy button is named as if it were a setter on the copy view, though it only returns a string. Give it a name that says it returns the copied text, matching the sibling order-detail screens, so readers are not misled.

Today the copy button's click handler calls setTvCopyAddress and hands its result to StringUtil.copy, then shows the "已复制到剪贴板" toast. The method sets nothing. It reads the current text of tvPhone, tvName and tvOrderAddress and joins the three with "\n". That includes the label prefixes, and before a response arrives it is the layout's default text. The "set" prefix plus the view-like "TvCopyAddress" suggests it writes to the tvCopyAddress view, which it does not.

I'll rename it to getCopyText, the same name the auction and group order detail screens are getting, and leave the body untouched so the copied content and its format stay exactly as now. The only caller is the click handler, which I update in the same edit. The method is private, so nothing outside this class should need a look. A test only needs to confirm the clipboard still receives the three lines joined by newlines.